The dialog helpers in PayUtils (showOneButtonDialog, showTwoButtonDialog, showConfirmDialog) are called across the payment activities with a bare 17 as the gravity argument. A reader cannot tell what that number means, and anyone who copies the call may pass some other integer by mistake. The calls should state plainly that the dialog text is centred, using the platform's own name for that value. The dialogs must look and behave exactly as they do today.

In this activity five dialog calls pass the literal 17 in the gravity slot. They sit in the pay-again/give-up dialog, showRefreshErrorDialog, the pay-code-used dialog, the real-name ID-card prompt and the two-button dialog that uses DisplayViewPayActivity$3. Each call is followed by a number (30, 30.0F, 0 or 60) and by false. In android.view.Gravity, CENTER is 17, the union of CENTER_VERTICAL and CENTER_HORIZONTAL. So every call already asks for centred text, but nothing at the call site says so. I want the code to state that intent.

I could add a named constant in PayUtils or in each activity, but Gravity.CENTER is the constant the platform already defines, and anyone who knows Android will recognise it. It is an int with the same value, so the method signatures do not change and nothing at runtime changes. The change is purely for readability. Each call changes one argument, in the same position. The numbers after it (30, 30.0F, 0, 60) are a different parameter. I am not renaming those here, because I would have to check what they control in PayUtils first.

The same literal appears in QuickPayInputPasswordActivity, SelectBankCardActivity and AddCardActivity. I will update them at the same time so every call site reads the same way. Each of those files needs an import for android.view.Gravity. This file also needs that import if it does not have one yet, so I have to check its imports. A test does not add much for a change with the same value. A build that compiles, plus a quick look at one dialog from each activity to confirm the text is still centred, is enough.